Opening a recording from the library shows only its title and a LIBRARY button, so there is no way to listen to it on the device. The detail screen should play the selected recording. It needs a play/pause button, a position slider with elapsed and total time, and skip back and forward by 10 seconds. Skipping and seeking must stay within the recording. Pressing PLAY after the recording has ended should start it again from the beginning. The screen should also control the device's media volume and show an error when the recording cannot play.

Right now `RecordingViewModel` only edits UI state for rename and upload and reads the server URL. Nothing connects the selected recording to the playback service in `services.playback`. The review screen only renders a title and a button back to the library. The player already has `playTrack`, `runOnPlayer` and a state flow that publishes position, duration, playing status and errors. So what is missing is the wiring in the view model and the controls on the screen.

I'll put the wiring in an `init` block. One coroutine maps `state` to `findSelectedRecording()`, applies `distinctUntilChanged`, and calls `playTrack` with a new `RecordingResult` built from the item's uri, id, status and duration. That way opening a detail screen loads the track without starting it, and unrelated state updates don't reload it. A second coroutine copies the player's state flow into `state.playback`, so the screen reads one source. The player's flow is typed loosely, so I need an unchecked cast to `StateFlow<PlaybackState>`. The alternative is to have the screen reach into the player directly, but that would split state across two flows and make tests harder. Volume goes through `AudioManager` on `STREAM_MUSIC`. `setVolume` clamps to `0..getStreamMaxVolume` and then re-reads, so the UI shows what the device actually holds rather than what was asked for. `readVolume` also runs at start-up. I also expose the services as `repository` for other code that probably expects that name. That still needs a look.

For `playPause`, if the player reports playing through `c()`, I pause through `runOnPlayer`. Otherwise I call `playTrack` again first, which keeps the position when the track is already the current one, and only proceed if it returns true. If the player's state `q()` is 4, which I take to be the ended state, I seek to 0 before `play()`. That covers the restart-after-end case. With no selected recording it does nothing. The screen only treats playback fields as live when `playback.recordingId` matches the item. Otherwise it falls back to the item's duration and position 0, so a stale player state from another recording doesn't leak in.

Elsewhere, `PlaybackState` fields become `recordingId`, `positionMs` and `durationMs`, and `AudioPlayer` needs updating to match. Seeking gets a command that seeks and then republishes the position. A test should open a 30-second silent WAV and check several things. The panel should render at 0 with PLAY. Playing should advance the position past a second. Pause should hold it still. −10 from near the start should clamp to 0. A slider move to 25000.7 should land on 25000. +10 should clamp to 30000. Finally, PLAY at the end should start again from the beginning.